Several identifiers in the codebase are misspelled or unclear. Examples are the boolean nadded in the suite config editor's sorted insert loop, addFieldToValueDefinnitions, generateMethodDeclaratoinInfo and getChoosenPackages. They should read correctly so the code is easier to search and maintain. Behaviour must not change.

In ApexTestSuiteConfigEditor, the loop that moves tree nodes into destRoot keeps them ordered by user object. For each node it walks the existing children and inserts before the first child whose string sorts after the node's value. A flag records whether that happened, and if not the node is appended. The flag is called nadded, which is unclear and hard to read. I want to rename it to inserted, because that matches the destRoot.insert call it tracks. The logic stays exactly as it is: the same compareTo(s) < 0 test, the same break, and the same fallback to add.

The same cleanup fixes misspelled method names elsewhere. addFieldToValueDefinnitions and generateMethodDeclaratoinInfo are public, so every caller has to be updated in the same pass. I still need to search the project for any callers beyond the ones I know about. getChoosenPackages is private, so only its own class is affected. These are pure renames, so no new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing changed.